The OTP verification screen in onboarding no longer builds against the updated OTP input widget, whose listener callbacks have changed. The screen must compile again and keep enabling or disabling the login button from the typed code exactly as it does today.

The fragment's setupListeners gives otpInputLayout an anonymous WidgetOtpLinearLayout.OtpListener that overrides onReset, onCodeCompleted and onCodeChanged. Only onCodeChanged does any work: it disables loginButton when the code is shorter than 6 characters and contains no space. The listener interface now probably names its callbacks onCodeComplete and onValidationChange and likely drops onReset. That would make every @Override here fail. I'll rename the two callbacks to match and remove the annotation from onReset, leaving it as an empty, harmless method instead of deleting it. I could instead put the old names back on the interface, but that would leave two names for one event. The button rule stays unchanged, and both Javadoc comments that cite onCodeChanged need to name the new callback, since the first asks readers to keep that rule and the view-creation sync in step and the second names the callback that drives the button.

Beyond compiling, I still need to check that the widget calls onValidationChange on every edit with the same string onCodeChanged used to get. If it only fires on validation events, the button could stay in the wrong state. A test should enter a partial code and check the button is disabled. It should then enter a full six-character code and check the button is enabled.